Callers working with a theme only through the shared ColorTheme interface cannot reach several things that themes already know. They cannot make a theme load what it needs before it is shown, such as an image theme's pictures. They also cannot ask for its name in the theme list, its dialog style, its item background colour, a general background, or whether it is a day theme. The interface should expose all of these. Themes with nothing special to report should still give sensible answers, so that every theme can be handled the same way.

The ColorTheme interface has one required getter, getRoundedBackground, plus many default methods such as usesDarkText, which returns isLightTheme, and getDialogBackground, which returns getRoundedBackground. Anything beyond these has to reach into a concrete class. So I am adding init(Context) as an abstract method, because loading is specific to each theme and a silent no-op would hide a missing load. ThemeColorBase will implement it by calling prepare(context). ThemeProvider already loads whatever the theme shows inside isVisible, so its init only calls isVisible(). Both classes need the new override, and I should check whether any other implementors exist that would stop compiling.

The other additions are defaults that reuse what is already there. isDayTheme falls back to isLightTheme. getItemBackgroundColor uses getItemImageBackgroundColor. getBackground uses getDialogBackground. getDialogStyle returns 0, meaning the plain style. getThemeName returns an empty string, and the concrete ColorTheme class overrides it to return its name, guarding against a null name with "". Tests should check that init actually loads the image theme's pictures. They should also check that the default name is empty and that a themed name comes back unchanged, or as an empty string when it is null.